The upload command in this file still refers to WcsApp and ServerConfiguration under com.ibm.commerce.server, but those server configuration classes are now used from the com.ibm.commerce.component.server package across the codebase. The command needs to point at the classes' current location so that it compiles and resolves the stores web path and servlet context consistently with the other upload and controller code.

UploadToStreamCmdImpl imports WcsApp from com.ibm.commerce.server and calls com.ibm.commerce.server.ServerConfiguration.getServletContext() by its fully qualified name. It reads WcsApp.storesWebPath to look up the store web context. Other classes, such as TempUploadCmdImpl and the messaging view command, are being moved to com.ibm.commerce.component.server for WcsApp, ServerConfiguration and related classes. So this command would probably no longer resolve those types unless it follows the same move. I keep the edit to package qualifiers only. The import changes, and so does the inline fully qualified ServerConfiguration call. I leave the inline qualification in place rather than adding an import, so the code stays close to how it reads now. The logic stays the same: the null check on storesWebPath, getContext, and the null-context branch. MimeUtils and AttachConfigUtil still come from com.ibm.commerce.server, and I leave them alone.

The trace text names com.ibm.commerce.server.WcsApp.storesWebPath. I update that string too, so the logs name the class that is really used. The misspelling "serverConfigurstion" in that message stays as it is. A test should check that the command compiles against the new package. It should also check that when serversc.getContext(WcsApp.storesWebPath) returns null, the trace path still works.